Every HTTPS call from the launch screen, and from the shared request helpers that other screens use, builds a brand-new Volley request queue. Each build reopens the certificate resource and fetches the password again. These queues are never stopped, so their worker threads pile up as the user moves around the app. Instead, all of the app's HTTPS traffic should go through one long-lived, lazily created queue. That keeps the thread count bounded and avoids rebuilding the SSL client on every request.

Today WelcomeActivity's update check opens R.raw.faceapp_v1 and reads NativeUtil.getPsw(). It then calls Volley.newRequestQueue with an ExtHttpClientStack wrapping a new SslHttpClient, and does this on every call. BaseActivity's GET and POST helpers repeat the same steps. Volley.newRequestQueue starts a cache thread and a pool of network dispatchers each time, and nothing ever calls stop on those queues. So every request leaves threads behind, and every request pays to load the keystore again. The fix is one queue owned by the Application. I'm adding a synchronized lazy getter on App so the first caller builds the queue and later callers reuse it. I'm using the application context rather than an activity's, so the queue doesn't hold onto a finished screen.

I could have added a static field in BaseActivity, but WelcomeActivity and other code need the same queue, so App is the natural owner. In WelcomeActivity only the queue source changes. The URL formatting, the appended "&device=mobile_android" and the listeners stay as they are. The now-unused imports go: ExtHttpClientStack, SslHttpClient, Volley and InputStream. NativeUtil still looks used elsewhere in that class, so it probably stays. Other screens that build their own queues still need a look. A test should show that repeated requests from different screens get the same RequestQueue instance and still reach the server.